A read on a UDP tunnel ignores the length the caller asks for. `ConnectionUDP.receive` copies the whole received chunk into the caller's array and returns its full size. A small read against a larger chunk either overruns the destination array or returns more bytes than requested. Reads must honour `len`: copy at most that many bytes and keep the rest for the next read, in order, with the end-of-tunnel -1 still coming last. The tunnel table also needs to stay consistent when tunnels are created, packets are dispatched and the connection is closed from different threads.

Right now `receive` takes the next chunk from the tunnel's buffer. If the chunk is non-empty, it does `System.arraycopy(src, 0, dst, off, src.length)` and returns `src.length`. The variable `lenen` is computed but never used, and the comment itself admits that `len` does not limit the copy. Callers such as `TunnelInputStream.read(b, 0, 700)` probably get away with it only because chunks fit in 700 bytes. A one-byte read of a two-byte reply throws or returns 2. An empty chunk means the tunnel has closed, and the code answers it with -1.

For the fix, I set `lenen` to `Math.min(len, src.length)` and copy only that many bytes. If part of the chunk is left, I push it back to the front of `tun.buffer` with `addFirst(Arrays.copyOfRange(src, lenen, src.length))`, so the next read sees it first. I do the push under `tun`'s monitor, the same lock the dispatch loop holds when it adds buffers and notifies. I also considered keeping a read offset inside `TunnelUDP`. That would mean new state in another class and a second place to check before every read. Pushing the remainder back keeps the buffer as the only record of what is left unread. The pushed-back remainder is never empty, because it exists only when `lenen < src.length`, so it cannot be mistaken for the close marker. If `len` is 0, the whole chunk goes back and 0 is returned, which matches stream conventions. The push-back assumes a single reader per tunnel. Two threads reading the same tunnel could interleave between the take and the push, and that still needs a look.

The second issue is the tunnel table. The dispatch loop already puts new tunnels into `tunnelTable` under `synchronized (tunnelList)`, but it looks up the tunnel after leaving that block. `creatTunnel` picks a random id, checks `containsKey` and puts, all without any lock. Two creators, or a creator and an incoming packet, can therefore claim the same id. The close path also iterates `tunnelTable.keySet()` outside the lock, so a concurrent put can break that iteration.

I am extending the existing `tunnelList` lock to cover all three places, rather than switching to a concurrent map. A concurrent map would not make the random-id check-then-put atomic without restructuring, and the lock is already the one guarding `put`. The lock order becomes `tunnelList` then `tun`, in both dispatch and close. That is only safe if nothing takes `tunnelList` while holding a tunnel's monitor. I believe `receive` waits on `tun` without touching `tunnelList`, but I should confirm that before relying on it. In close, the `notifyAll` on `sender.haveOb` also ends up nested inside `tunnelList`, so the sender side needs the same check.

The test should open a tunnel and request a piece whose answer is a short command, such as the not-found `TransCom3` reply to an all-zero `Mdb`. It should then read that answer one byte at a time and check that the two bytes reassemble into `TransCom3`, and that the next read returns -1. That pins down three things: `len` is respected, the remainder keeps its order, and the empty close chunk still arrives after it. The existing whole-piece UDP fetch should keep passing unchanged, since 700-byte reads of ordinary chunks behave as before.